The result-deletion and result-renaming methods in the game database name their key parameter "docid", but the value is used as a SQLite ROWID. The misleading name makes callers and readers guess what to pass. Rename it to say what it really is, with no change in behaviour.

In GameDatabase, deleteResult and renameResult both take a long named docid. They bind it as the argument to "ROWID=?" on the results table, either to delete the row or to update its player_name. "docid" is a full-text-search term and says nothing true about this table, so the name is wrong. Renaming it to rowId matches the where clause it feeds. The SQL, the table, the column and the binding through String.valueOf all stay exactly as they are.

This is part of a wider naming cleanup elsewhere in the project. For example, ResultActivity's GameDatabase field becomes "database" instead of "wordFilter". Parameter names are not part of a Java method signature, so callers need no edits. Any javadoc or comments that mention docid for these methods probably still need a look. Because behaviour does not change, existing tests that delete and rename results by row id should keep passing unchanged, and no new test is needed.